When a consultant posts a question to the discussion forum from the crop list, the post carries the wrong picture. It takes the image the farmers' forum last left behind instead of the one just uploaded on the question screen. The consultant's post should keep the picture uploaded for that question, so the discussion shows what the consultant is asking about.

Right now `CropListActivity` fills `stringImage` from the shared-preference key "PostImage". It reads that alongside `stringPlotId` and `stringConsultantId`. The question screen's upload stores its picture under "UERQUESTION_IMAGE", and the farmers' forum probably writes its own picture into "PostImage". So whenever both are present, the consultant's post picks up the forum's stale image. The fix is to read "UERQUESTION_IMAGE" into `stringImage`. The intent also carries "UserquestionUrl", and I could use that instead. I'm staying with the preference read because it sits next to the other values this screen already pulls from `sharedPreferenceManager`, and it keeps the change to one key name. Whether every path into this screen sets that extra probably still needs a look.

The test needs to set up the case that fails today. It stores both keys, with "PostImage" holding a different value. It opens the crop list with the question, user id and URL extras, ticks a crop, and posts. It then follows to `MyallPostcActivity` and checks that the first `forumposts` row's `FD_IMAGE` equals the uploaded flowers picture rather than the forum's leftover.